StatisticsourceModel, the model that carries statistics-source data through the live room and reward flows, lives in the shared base library's datacollect package. It belongs with the live-room models. Its users should pick it up from the live-room model package so the base library stops owning a live-room concern.

This file imports StatisticsourceModel from com.talvavan.lingjidashi.base.lib.datacollect, as do many live-room, reward and IM listener classes. The class is being moved into com.lanvovo.dashi.live.room.model. Once it leaves the base library, every old import breaks, so this file needs its import switched to the new package. Nothing else in the file has to change, because the simple name stays the same and the usages keep compiling as they are.

A wildcard import of the old package would leave a dependency on it, so I point the import straight at the new location. I still need to check that the class at the new path has the same fields and constructors this file calls. The ImMessageListener also gains a nested StatisticsourceModel, and I should confirm that nothing here resolves to that nested class by mistake. The real test is a clean build across all modules with no leftover references to the datacollect package.